The lyric style class is named `a_2`, which tells readers nothing about what it is. The lyric cells and the cell adapters all take and store it. Give it a descriptive name so these signatures read clearly and new contributors can tell what they are passing around.

BreakLineLyricCell imports `com.zaltatro.framework.lyric4.a_2` and accepts it as the style parameter in its constructor. It then hands it to BaseLyricCell through super(context, text, style). The same opaque type runs through ProgressLyricCell2, LyricCellAdapter and LyricGroupCellAdapter, including their applyCellMode helpers that read style.d(). The name says nothing about the type's role. I am renaming it to LyricStyle in the same lyric4 package. I am not wrapping it in a new type or adding an alias, because a rename touches only the type name and leaves runtime behaviour unchanged.

For this file, that means updating the import and the constructor's parameter type. The position handling stays as it is: it is still assigned to A, and WrapBreakStrategy is still set up as before. Every other user has to switch over in the same change, or the build breaks. BaseLyricCell's constructor probably takes the type too, and needs checking. A test only needs to confirm that everything compiles and that cells build with a LyricStyle just as they did before.